The print-format checks in the grid printing code use bare numbers: 0 means print as displayed, and 2 means expand every node. Readers have to guess what each value means. The checks should use the named print-format constants that HiGrid already exposes, and printing behaviour must stay exactly the same.

PrintGrid12's constructor starts printFormat at 0. Later it reads grid.getPrintFormat() and returns the rowTree unchanged when the value is 0. In RowTree, isPrintNode treats 2 as "print every node", and its comment says as much. These literals stand for HiGrid.PRINT_AS_DISPLAYED and HiGrid.PRINT_EXPAND_ALL. Nothing at the comparison sites says so, and a renumbering in HiGrid would silently break them. I'll replace each literal with the matching constant in the constructor default, in the early return, and in RowTree's isPrintNode.

This is only valid if PRINT_AS_DISPLAYED really equals 0 and PRINT_EXPAND_ALL equals 2. I need to confirm that in HiGrid before I swap anything. Otherwise the default and both branches would change meaning. I'd also search for other numeric printFormat comparisons elsewhere. A test should check two things: with the as-displayed format, the original rowTree instance comes back; with the expand-all format, isPrintNode returns true for every node.